Null checks and simple string concatenation in the navigation graph and across the app go through several look-alike helper classes. Each is called `Checks` or has an unclear name, and they live in different packages with different method names. This makes the code harder to read and audit, because every reader has to confirm that each helper really does the same thing. The app should use Kotlin's standard runtime intrinsics for parameter null checks and string joining everywhere. Behaviour must stay the same: the same route patterns, the same checked parameter names, and nothing else touched.

In `AppNavGraph.invoke`, the incoming object is cast to `GraphBuilder` and passed to `Checks.checkNotNullParameter` with the name "$this$NavHost". After that, several route patterns are built with `StringJoin.join(prefix, suffix)`: the day-detail path with its `/{year}/{data}` segments and `day-of-month`/`zoom` query parameters, the `?date={date}` date path, the `/{year}` year-events, year-notes and year-summary paths, and the `?message={message}` message path. Each result is passed to `Effect.composable` with a fixed `ComposableBlock` key.

The problem is not a wrong result. It is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the duplication is spread across packages. This file uses `internal.Checks`. Other files use `lang.Checks.checkParameter`, `jvminternal.Checks.checkParameter`, `support.Checks.checkParameterNotNull`, and an unclearly named `ch.l_2.f`. I want one recognisable call, `Intrinsics.checkNotNullParameter`, with `Intrinsics.stringPlus` for the two-part path joins. Anyone reading the graph then sees the standard Kotlin runtime semantics and does not have to chase a local wrapper.

I am swapping the imports rather than keeping the wrappers and redirecting them internally. A thin wrapper would keep the indirection this work exists to remove. `internal.LambdaBase` is a separate concern and stays imported. I am also leaving the `StringBuilders.appendToString` calls for the year-events-date and year-notes-date paths alone. They take a builder plus two parts, which is a different shape from `stringPlus`, so folding them in would widen the scope without a clear gain.

The edge cases come down to semantic equivalence, and I still need to confirm each point against the old helpers.

- **Null checks.** `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `Checks.checkNotNullParameter` threw a different exception type or worded the message differently, callers or tests catching it would notice.
- **String joining.** `Intrinsics.stringPlus` turns a null left operand into the text "null" rather than failing. I need to check that `StringJoin.join` behaved the same. The `path` fields on the `Routes` entries are probably never null, but the match matters in case one is.
- **Unchanged values.** The argument-name strings, the route suffixes and the `ComposableBlock` keys all stay exactly as they are. The comment in the code insists those keys stay unique, and nothing here touches them.

The same swap is needed in the sibling files that go along with this one:

- `DayRouteContent` and `MonthRouteContent` check "$this$composable" and "it".
- `ViewModelFactory`, `JsonConfigurator`, `TopAppBarContent`, `ConstraintLambda`, `ImageRequestListener` and `CalendarMonthTitleUiData` each need the same replacement.
- `CalendarMonthTitleUiData` also uses `Checks.areEqual` in `equals`, so that call moves to `Intrinsics.areEqual` as well.

Once every caller has moved, I should search for remaining references to the old `Checks` and `StringJoin` classes before deciding whether they can be deleted.

A test should pin the exact pattern strings registered for each route built with `stringPlus`. For example, the day path should equal the day route's path followed by "/{year}/{data}?day-of-month={day-of-month}&zoom={zoom}". The same goes for the date, year-events, year-notes, year-summary and message patterns. It should also assert that calling `invoke` with null fails with a `NullPointerException` mentioning "$this$NavHost". Navigating to each route should still resolve to the same screen as before.